The app always talks to the built-in default server. Picking a different server on the switch-server screen does nothing, because every API, tracker, time, sign-up and attachment URL comes from a hard-coded base. We need the chosen server to drive all of these URLs. The choice should survive logout. It should also take effect without restarting the app, including for network clients that have already been created. One more problem: when a driver has no locations server of their own, the locations URL comes out as a bare relative "api/". It should fall back to the normal tracker URL instead.

Right now `currentBaseUrl` in the `UrlHelper` companion is just `BASE_URL_GPSTAB`. Every derived URL reads that getter, so nothing caches a stale value, but nothing can ever change it either. `apiUrl`, `timeUrl`, `dbConnectionUrl`, `trackerUrl`, `signUpUrl` and the attachment download link all end up on the default server, whatever the user picked. `trackerUrlV2` has a separate flaw. When the driver's `urlPrefix()` is null it returns the relative string "api/", which cannot work as a Retrofit base. An empty prefix gives the same result.

The fix is to make the base URL come from a persisted, user-chosen value, and to keep it out of the app's regular settings, which get cleared on logout. I'm putting it behind a small interface that the App exposes, with an implementation that stores it in its own preferences file. `currentBaseUrl` then reads `App.getInstance()?.apiUrlUseCase?.url`. It falls back to `BASE_URL_GPSTAB` when the App or the use case is not there yet, and it trims trailing slashes. The comment on `timeUrl` says the "eld/" replace assumes no "eld/" in the base, and the suffixes are appended directly, so a stray trailing slash would produce a double slash. Trimming here and in the setter keeps that consistent.

I'm turning the properties into plain functions (`getApiUrl()`, `getTrackerUrl()`, `getTrackerUrlV2()` and so on). Java callers keep calling `UrlHelper.Companion.getApiUrl()`. Kotlin callers move from property access to the explicit `UrlHelper.getApiUrl()` form, so those call sites need updating. `getSignUpUrl()` loses its `internal` modifier along the way. `getTrackerUrlV2()` uses the prefix only when it is non-empty and otherwise returns `getTrackerUrl()`. The driver is now read as `UserData.driver`, which probably depends on how `UserData` is exposed, and I still need to check that.

Reading the URL on every call is not enough while other code caches clients. `RetrofitManager` builds `api` and `progressApi` once, and `RetrofitModule` caches the ELD, chat and upload apis. Each of these has to remember the URL it was built for and rebuild when `UrlHelper` reports a different one. The getters become synchronized so that concurrent callers don't race on a rebuild. `setupBaseUrl` only stores a manual URL, so its comment needs to say that the apis follow the use case's URL. I also still need to go over the switch-server screen and any other place that reads the base URL.

Tests should check the following:
- `getApiUrl`, `getTrackerUrl` and `getSignUpUrl` follow the stored URL and change as soon as it changes.
- A stored URL with a trailing slash gives the same results as one without.
- An empty or missing stored value falls back to `BASE_URL_GPSTAB`.
- `getTrackerUrlV2` returns the tracker URL when the prefix is null or empty, and "prefix + api/" otherwise.
- The cached Retrofit apis hand back a new instance after the URL changes, and the same instance while it does not.